The audio-choosing screen's code is hard to read and review. It builds several throwaway strings that nothing ever uses, such as log-style messages that are never logged. It uses meaningless local and parameter names like str4, str6, arrayList1, s, i and i1, and the Context casts around the network check do nothing. One explanatory comment about where framed videos are written sits in the wrong method. I want this cleaned up so each FFmpeg command and callback reads plainly and the comments sit next to the code they describe. The app's behaviour must not change at all.

The activity builds its FFmpeg work in several places. The slideshow step makes one command for a single image and another for several, both split on spaces and run with code 111. The audio step joins its arguments with "@#" and runs with 112. The frame overlay step uses spaces and runs with 113. The concat step in onActivityResult runs with 110. Around these, the code builds strings that go nowhere: "Size input frame: " plus the count, a "str5 = " copy of the command, "onSuccess: " and "Loi: " in the callbacks, and "frameCurrentPath create = ..." in addFrameToVideo. None of them is logged or returned, so each is dead work that makes a reader think something is being recorded.

The cause is naming and leftovers, not logic. Locals like str2, str4, str5 and str6 hide which string is the command. In the multi-image branch str6 even holds the debug copy while str5 is the real command. outputFile only aliases slideVideoPath. I plan to name the command string `command` everywhere and pass slideVideoPath straight in. That drops the aliases without changing any argument text. The separators stay as they are: spaces for 111, 113 and 110, and "@#" for 112. The comments next to each command depend on them, since paths with spaces only survive the "@#" split.

There is a misplaced comment. The note that output lands in the folder the save dialog checks for name clashes, and that overlay=0:0 draws from the top-left with -acodec copy, currently sits at the top of getAudioDuration. It describes the overlay command, so it belongs inside addFrameToVideo just above that command. getAudioDuration should start directly with the MediaMetadataRetriever. I'll also rename addFrameToVideo's second parameter from s to videoName, because it becomes the file name under videosFolder().

In onActivityResult I'll rename i, i1 and intent to the standard requestCode, resultCode and data. The override and the condition stay the same: data non-null, RESULT_OK, request 3. The super call must be updated to pass the renamed values. The two loop counters, i2 and i7, can both become i now that the outer i is gone. arrayList1 becomes repeatedPaths. The else branch that copies into inputVideoPath and inputAudioPath can call addAudioToVideo(slideVideoPath, track.artist) directly. That is the same field and the same value, so only the indirection goes away. The builder in the unsupported-device dialog goes from adb to builder, with the same calls in the same order.

The `(Context) this` casts in onCreate and after starting the preview are redundant because the activity is already a Context. Removing them leaves the same call and the same overload. I still need to check that there is only one isNetworkAvailable signature that could take this, so dropping the cast doesn't change which one is chosen. If the Context import becomes unused after this, it can go too, but it may still be needed elsewhere in the file.

Since behaviour must be identical, the checks are about equality, not new cases. Each command array handed to runFfmpegCommand should contain the same tokens for the same inputs. That covers the single-frame and multi-frame slideshow branches with a given durationOfSlide and videoSize, the "@#"-split audio merge, the overlay command with its framedVideoPath built from the name, and the concat command. The in.txt file should still get one "file '<entry>'" line per repeat, numToRepeat plus one lines in total. A quick manual pass should also confirm that the slideshow preview still starts on the 111 success path and that the failure toasts are unchanged.